Once all 12 sound slots are used, further calls to load are only rejected the first time. Later calls go ahead past the end of the slots. Every call past the limit should be refused. A sound that fails partway through loading should also free its player instead of leaking it.

Today load increments loadedCount before doing any checks, and its limit check only rejects when the counter equals exactly 12. The first call past the limit returns -1. The counter keeps climbing, though, so the next call sees 13, skips that check and carries on with loading. It then probably indexes past the end of the 12-entry storage. The null-name check also runs before the limit check. I will move the limit check first and make it a >= comparison. When it trips, I will pin loadedCount back to 11, so the counter never drifts above 12 no matter how many extra calls arrive. The existing behaviour of a rejected file using up a slot stays the same for calls below the limit.

Separately, the Player is created inside the try block. If realize or prefetch throws, it is never closed. I will hoist the variable above the try and close it in the catch when it is non-null. Tests should check three things. After 12 loads, the 13th and 14th calls both return -1. A null name is still rejected. A failing load returns -1 without leaving a player open.